Across the generated production classes, child slots are picked out by bare integer literals. They appear in the childInheritedAttributes setup, the getChild/getChildLazy switches, and every childDecorated call. For the constraint production this means writing 0 for its single expression child e. This is hard to read and easy to get wrong: a reader cannot tell which child a 0 or 2 means without counting constructor parameters. Indices can also drift silently if children are reordered. Each child reference should name the child it means, with no change in runtime behaviour.

Right now Pconstraint refers to its only child by position everywhere. The static block allocates childInheritedAttributes[0] sized to NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0 to return getChild_e() and child_e. The three synthesized equations (errors base, prefixEquivGroups, constraintExprs) read from context.childDecorated(0). The constraintContext inherited equation, which hands the child a PmoleculeContext, is installed at childInheritedAttributes[0]. All of this works, but the literal 0 says nothing about which child is meant. The same pattern runs through the sibling productions. PandExpr uses 0 and 2 for l and r with 1 for the generated _G_1 child, and PpathExprContainsNumber uses 1 and 3. Those are exactly the places where a miscount would read the wrong child's attributes without any error.

The fix is to use each production's named child-index constants, i_e here, in place of the literals. Those names sit beside the child fields (child_e, getChild_e), so the index and the accessor visibly agree. I am using constants rather than only adding comments because comments do not stop a stale index. Keeping the integer-indexed API (childDecorated(int), getChild(int)) avoids touching the runtime. The switch statements need the constants to be compile-time constants to be legal case labels. I need to confirm i_e is declared as a static final int with an initializer, presumably 0. Otherwise the case i_e labels will not compile.

This is meant to be a pure renaming. Every site should resolve to the same integer it had before, so attribute evaluation order and results stay identical. The default branch of the switches still returns null for unknown indices. The edge cases are productions with terminal children, such as PunpairedElectronExpr's _G_0 and _G_1. Those children get their own index names in the switches, but no inherited-attribute array is allocated for them, and that must stay so. I must apply this consistently across all productions in the change, including calls of the childDecoratedSynthesizedLazy and childDecoratedLazy form, not just childDecorated.

For testing, existing behaviour is the oracle. A constraint over a characteristic expression should still get the molecule context, and so should not report "Constraint only valid for molecule constraints". The errors, prefixEquivGroups and constraintExprs lists should come through unchanged. For PandExpr, the translated string should still be parenthesized with left before right. A test checking that getChild(i_e) returns the e child would pin down the constant's value.